In the table control, pressing Tab on the last editable cell jumps back to the first cell, and Shift+Tab on the first cell jumps to the last one, so keyboard users get stuck cycling inside the table. Tab should move across the rows, but past the last cell it should take focus to the next component after the table. Shift+Tab before the first cell should go to the previous component.

Right now `editInOrder` walks the shown columns row by row. When the position runs past either end and `wrap` is set, it takes `(pos + n) % n` and carries on from the other end of the table. So the walk is a closed loop, and Tab can never get out of the grid. I want the `wrap` case to end the walk and hand focus on instead: `leaveTableForwards` for a positive step and `leaveTableBackwards` otherwise, then return null. The non-wrap case already returns null at the edges, so I only need to make both paths return null. I'm changing the javadoc for `wrap` to match.

The two leave methods currently only stop editing and record a `TableNavigationAction`. They seem to rely on the focus policy to move on, but they never move focus themselves. I'll make them call `transferFocus` or `transferFocusBackward` on `mActiveTable`. I'm keeping the `setTableNavigationAction` call before the transfer, probably because the focus code reads it. One catch is that stopping the edit removes the editor, and that can hand focus back to the table. So I need a stop that marks the editor removal as pending, so the table doesn't grab focus, and that runs before the transfer. A test should check that Tab on the last cell focuses the component after the table, that Shift+Tab on the first cell focuses the one before it, and that the edit is committed in both cases.